On the user card, a custom action button comes out with the wrong styling. The configured text color does not set the label's color, and the configured icon does not set the button's background. Each field should style what its name says, so that a plugin asking for white-80 text actually gets that text color. A test should guard this.

In ActionTextUserCardItem's getView, the two styling fields are swapped. When iconRes is above 0, the code calls setTextColor with context.resources.getColor(data.iconRes). That treats a drawable id as a color resource. When textColor is above 0, it calls setBackgroundColor(data.textColor). That passes a resource id as if it were a raw ARGB value, so the background becomes an arbitrary color. The fix is to map each field to its own target. iconRes goes through setBackgroundResource, and textColor is resolved with getColor and applied through setTextColor. The existing "0 or below keeps the layout's value" rule stays for both fields, and I'll update the comment to mention background as well as color. Callers that set only one of the two fields are probably unaffected, apart from now getting the right result. Callers that relied on the swapped behaviour still need a look.

The test builds a UserCardAction on btn_usercard_down_seat with both fields set, bg_basic_room as the icon and color_white_80 as the text color. It inflates the view through getView and asserts that currentTextColor equals the resolved color_white_80. Setting both fields together matters. Under the old wiring, the icon would feed the text color and the text color would be ignored for text, so this test catches the swap.